The QR scan screen has to force-cast the vision analysis use case to `UseCase` before handing it to the live camera. This unchecked cast clutters the binder and hides type mismatches that should be caught at compile time. The analyzer should be passable to the camera directly, with no cast.

In `QrScanDataBinder`, after `barcodeScanner.create(state.isRegula)` builds the processor, the binder stores it in `visionProcessor` and sets `liveCamera.useCases` to a mutable list holding `VisionAnalysis().create(processor) as UseCase`. The cast exists probably because `create` currently returns some wider or unrelated type. So the compiler cannot infer a list of camera use cases, and a wrong type would only fail at runtime. The better fix is to have `VisionAnalysis.create` declare a return type that `useCases` accepts, not to keep casting at each call site.

Once that return type is fixed elsewhere, I can drop the cast and the `androidx.camera.core.UseCase` import, which nothing else in this file appears to need. The project has to compile with no new warnings. Any other caller of `VisionAnalysis().create` should be checked for the same cast. A test, or just a build, should confirm that the list type inferred for `useCases` still matches what the `liveCamera` property expects.